Tests that install a package by the route the system takes each rebuild it by hand. They install it, broadcast the package-added intent, start the games update service, then wait for it to stop itself. PackageEventsTest and FloatingWindowTest each carry their own copy. The shared device test helper should offer this whole sequence, and the bare service run, so the tests agree and stay short.

Today Device offers install, broadcast and startNextService, but nothing that chains them. PackageEventsTest has a private install that calls Device.install, broadcasts ACTION_PACKAGE_ADDED and runs a private runUpdateService. That helper starts the next UpdateUserGamesService and waits until shadowOf(service).isStoppedBySelf(). FloatingWindowTest repeats the same steps inline. I mean to put both pieces into Device: installAndNotify(packageName, label) and a public static runUpdateService. The removal path in PackageEventsTest still needs the service run alone after its own broadcast, so that piece has to stand by itself rather than live only inside the install helper.

Device is a static utility, so it calls AppTestCase.waitFor explicitly rather than an inherited waitFor. The package-added broadcast carries no EXTRA_REPLACING, just as in FloatingWindowTest. I need to check that PackageEventsTest, which sent it as false, still behaves the same without it. The callers keep their own checks, such as the floating window service started next. The existing tests, run unchanged in intent, are what pin this down.